In the about screen, the code that hides the "recommend app" and "feedback" entries for certain agencies passes raw numbers (4 and 8) to setVisibility. That is hard to read and easy to get wrong. It should say which visibility it means, with the behavior unchanged.

In onCreate-style setup, AboutActivity looks up the stored agency_id through LocalConfig.getAppData. It checks that value against getNoRecommList, and if it finds a match it hides tvRecoAPP with setVisibility(4). It does the same with getNoFeedbackList and tv_feedback, using setVisibility(8). The comments have to explain that 4 means INVISIBLE and 8 means GONE, which shows the literals are confusing. The two values also do different things: INVISIBLE keeps the space in the layout and GONE collapses it. Someone mixing them up would change the layout without any visible hint in the code.

I'll swap in View.INVISIBLE and View.GONE, which have exactly those values, so runtime behavior stays the same. I'll also trim the comments so they no longer spell out the numbers. View is already used for the OnClickListener interface, so I probably don't need a new import. The loops, the equals comparison and the break stay as they are. A test would check that a matching agency_id leaves the recommend entry INVISIBLE and the feedback entry GONE.